The password fields on the forgot-password and login screens strip disallowed input wrongly. When pasted text contains a disallowed character, valid characters after it are lost too: pasted "ab!c" ends up as "ab". Only the disallowed characters should be removed, keeping the valid ones. Separately, a successful code-send response must not crash when the countdown timer is absent.

Right now the afterTextChanged watcher on mEtPassword checks the text against "[A-Za-z0-9_]+". On a mismatch it deletes the last character, and relies on the Editable change firing the watcher again. That loop only ends once the text matches. So every character from the first disallowed one to the end is eaten, including valid ones. Instead I'll find the first disallowed character and delete just that one. Its index is the length of the leading allowed run, which I get from the string's length minus the length of what replaceFirst("[A-Za-z0-9_]*", "") leaves. A non-empty, non-matching string always has a bad character at that index, so the delete stays in range. The empty-string early return is still needed, because delete(0, 1) on empty text would throw, and that comment must change to match. I could strip everything at once with replaceAll, but deleting one character at a time keeps the existing re-entrant design, and the cursor still goes to the end. LoginFragment has the same watcher and gets the same fix.

In onSuccess, timer.start() is called without a check. The timer can probably be null at that point, which I still need to confirm, so I'll guard it and still show the toast. Tests should check that "ab!c?" becomes "abc", that "!ab" becomes "ab", that empty text doesn't throw, and that onSuccess with a null timer doesn't crash.